The case firmware update flow leaves the screen and the case in inconsistent states. An error from an earlier update check stays on screen after a later check succeeds. If the update info has no download URL or version, the case is still told to prepare for OTA and the screen stays stuck in "preparing". When the DFU pre-check fails, or no DFU target is found, the flow does not reliably reach a proper failed state with the usual side effects. Each of these paths should end in a correct, current state.

After firmwareUpdateManager.checkUpdate finishes, the check handler writes preCheckError only when checked.error is non-null. A successful re-check therefore never clears an old message. I'll always write checked.error into the state, so null clears it. The comment about an available update winning over a pre-check error still holds, because that logic reads hasUpdate afterwards.

In the start path, updatePhase(CaseOtaPhase.PREPARING) runs and CMD_OTA_PREPARE is sent over caseBluetoothManager.commandChannel, with a breadcrumb, before the download URL and version are read from firmwareUpdateManager.state. If either is missing, the code logs a warning and returns. By then the UI shows PREPARING with nothing to advance it, and the case has been told to prepare for an update that never comes. I'll move the phase change, the command and the breadcrumb to just after that guard. Then a missing URL or version leaves both phase and device untouched, which matches how the local pre-check failure above it already returns.

The DFU path has two failure exits. When CaseFwPreCheck returns Fail, it sets preCheckError and returns without changing the phase, so the UI probably stays in whatever phase it was in. I'll add updatePhase(CaseOtaPhase.FAILED) there. This is intentional here even though the start path deliberately leaves the phase alone on pre-check failure, because at this point the OTA is already under way. The no-device branch sets phase = FAILED directly through _state.update. That skips updatePhase, which per the nearby comment also syncs reminders. I'll set only errorMessage through the state update and route the phase through updatePhase. I still need to confirm that updatePhase behaves well in the DFU context, in particular that the address it uses for reminders is already set by then. It probably is, since latestVersion and the address are set in the start path.

Tests should cover these cases. A stale preCheckError clears after a successful check. An empty download URL or version sends no CMD_OTA_PREPARE and leaves the phase unchanged. A DFU pre-check failure ends in FAILED with the error text set. The no-device branch ends in FAILED with case_ota_no_device and goes through the reminder sync.